The share screen and its adapter identify platforms by bare integers (4, 3, 12, 13, 99, and so on), so it is hard to tell which platform each one is. They can also drift from the shared platform definitions. The code should refer to platforms by their named identifiers, and behaviour should stay exactly the same.

Right now `SynchronizeShareActivity` fills `sharePlatformIdList` with literal ints. In `SynchronizeShareAdapter.share`, cases 12 and 13 copy the link with the "可前往分享" hint, case 99 only copies it, and every other id falls through to ThirdPlatformFunction. The comments have to explain what 12, 13 and 99 mean, which shows the numbers say nothing by themselves. `ThirdPlatformData` already holds the platform identifiers. I'll use its constants (SinaWeiboId, WeChatId, MOMO, TANTAN, CopyLinkId, etc.) in both places rather than add local constants in the adapter. That keeps one source of truth.

The edge case is value equality. Each constant has to equal the literal it replaces, or the grid order and the copy-versus-SDK routing change without any warning. I still need to check MOMO = 12, TANTAN = 13 and CopyLinkId = 99 in ThirdPlatformData. The switch cases also need those to be compile-time constants (static final int). The activity needs the import, and the comments should name the constants. A test should pin the list order and confirm that MOMO, TANTAN and CopyLinkId reach the copy branches while the others reach the default branch.